The networking layer is built on in-house HTTP and result types such as HttpResponse and ResponseConverter. The rest of the app is moving to Fuel's request/response API. This Gson response converter has to plug into Fuel's deserialization contract. Otherwise Gson-decoded responses cannot be used with Fuel requests, and the two stacks stay split.

Today GsonResponseConverter implements the ResponseConverter interface. Its convert(HttpResponse) checks that the response is non-null, then hands off to ResponseConverter.DefaultImpls.convert. That default is expected to route the body to one of the overloads further down the class. Nothing Fuel-based can take this object as a deserializer, because it speaks the old interface and the old response type. I want to keep the class and its Gson-backed overloads, and only change the contract it implements. It will implement ResponseDeserializable, accept Fuel's Response, and delegate to ResponseDeserializable.DefaultImpls.convert. The null check through Intrinsics stays the same.

This has to land together with the other callback classes: ReloadAction, BearerAuthorizationHandler and ResponseErrorHandler. They switch to Request, Response, FuelError and Result, so the types stay consistent across the network package. Whether the Fuel default really dispatches to these overloads, and under these method names, still needs a check. A test should confirm that a JSON body comes back as the requested type through this path.